The home module no longer builds against the current model and view-model classes. The login and signature handling in HomeViewModel still uses the old face-login flag name on the stored user type, builds the note tiles with a class name that has since changed, and its null-then-empty checks on enterprise id, real name, id number and photo no longer compile now that those fields are nullable Kotlin properties. Other screens have similar stale references. The module should build again, and the user fields should be filled in exactly as they are today.

HomeViewModel fills the shared userType in two places: after a token swap and after a signature-information response is parsed into UserData. Both paths follow the same rules. When userEnterpriseId is null or empty, cpyid and operatorId fall back to user.id; otherwise they take the enterprise id. realname, idcard and photo are stored as null when the source is null or empty, so later code can treat empty and missing the same way, as the comment says. The face-login flag is copied from user.isOpenFaceLogin. Further down, each notes entry is wrapped in an item view model and added to observableNotesList.

These spots break because the names and types around them have changed. The flag on userType is now isOpenFaceLogin, not openFaceLogin, and the item view model is now NoteItemViewModel. The checks are written as `null == x || x.isEmpty()`. They probably only compiled while the fields were platform types. With nullable Kotlin properties, the smart cast after the null check may not apply, and `.isEmpty()` on a `String?` is rejected. I could add `!!` after the null check or copy each field into a local first. Kotlin's own `isNullOrEmpty()` says the same thing in one call and keeps the lines short, so I'll use it in both blocks.

Behaviour has to stay identical. `isNullOrEmpty()` is true for null and for "" and false for anything else, including a string of spaces, which is what the old two-part checks did. Blank-but-not-empty values still go through unchanged. The enterprise-id branch returns userEnterpriseId itself when it is non-empty, and the fallback for a missing or empty id is still user.id. The lines around these blocks stay as they are: the ordering after the token assignment, isOnClick.set(true), the changeFull value, and the enterprise checks.

The same stale-name problem shows up elsewhere in the module, and fixing only this file won't get a green build. ScanItActivity calls getUserEnterpriseId() where the property is now userEnterpriseId, and it writes the display name to tvName where the binding field is companyName. NotesMoreActivity calls isEdit() as a function instead of reading the isEdit property. The NotesMore binding refers to mViewModel and to command fields that are now onRefreshCommand, onLoadMoreCommand and finishOnClickCommand. TemplateManagementActivity observes ui events under old names that now map to editModeEvent, addedFileIdEvent, refreshFinishEvent, loadEndEvent, dataChangedEvent, pageResetEvent and pageIncrementEvent. Each of these needs the matching rename. I'll only rename references; I won't change any logic.

In TemplateManagementActivity, one name now serves both the initial enabling of refresh/load-more and the observer that toggles it. I need to check that editModeEvent really means the same thing as the old enable flag, so that the initial `true` still turns pull-to-refresh on. The scan flow also gets a new dialog for the PC face-check result, and it relies on KeyBean getters. Those are probably fine but are worth confirming against the current bean.

For tests, the rules worth pinning down are in the userType mapping. An empty userEnterpriseId and a null one both give cpyid and operatorId equal to user.id. A non-empty one is used as is. Empty realName, idNumber and photo become null, and non-empty values pass through. isOpenFaceLogin matches the source. Both the token path and the signature-information path should produce the same cpyid, operatorId, realname, idcard, photo and isOpenFaceLogin for the same UserData. A note list of several entries should fill observableNotesList with one item view model per entry. Beyond that, the main check is that the whole module compiles.